Several problems show up on the goods, group, promotion and advance detail screens.

First, the purchase count field on the goods and group screens accepts a typed dot, so "1." can be entered as a quantity. It should accept whole numbers only.

Second, sharing to WeChat or QQ with no SD card mounted should show the "未检测到Sdcard！" tip and then share nothing. It must not fail or pass a missing file on.

Third, the group progress animation never ends when nobody has joined.

Fourth, activity countdowns keep ticking after the screen is closed. All of these should stop cleanly.

The share path on every detail screen runs screen2png inside JietuShare.doInBackground. When Environment says storage is not mounted, that method makes a Toast and returns a null file. Making a Toast on the AsyncTask's worker thread is the first problem, because that thread probably has no Looper. The second problem is that onPostExecute passes the null straight to shareToQQ or the WeChat share. In GoodsDetailActivity the comment even says the null is handed to the share method.

I'll post the Toast through runOnUiThread so it is shown from the main thread. The other choice is to check storage before starting the task. I'm keeping the check inside screen2png because all four activities already put it there. Each onPostExecute then returns early on a null path. The same edit goes into GoodsDetailActivity, GroupDetailActivity, PromotionDetailActivity and AdvanceDetailActivity. I'll also fix the comments that describe the old behaviour.

The progress runnable in GroupDetailActivity does `i += (100 * proportion) / 5` and reposts while `i <= 100 * proportion`. If alreadySales is 0, the step is 0 and the limit is 0. i stays at 0 and the check always holds, so it reposts forever. Any share under 5% gives a step that truncates to 0 in the same way. AdvanceDetailActivity has the same shape with its own cast.

I'll make the step at least 1 with Math.max. That ends every animation on the first value past the limit, and it leaves the 30% case (6, 12, … 36) unchanged. Special-casing zero would not fix the small-but-nonzero case. I'll update the explaining comment in GroupDetailActivity to match.

The countdown `runnable` posted on `handler` is never removed. The method that already cancels getDetailCall is the teardown hook, so I'll add `handler.removeCallbacks(runnable)` there in the group, promotion and advance screens.

The dot in the count field needs no Java change on these screens, as far as I can tell. The fix is most likely the input type of edit_buy_num in the detail layouts, which should take digits only. That still needs a look for both the goods and group layouts.

The tests should pin down the following:
- Typing 1 then a period into edit_buy_num on both the goods and group screens leaves "1".
- With storage unmounted, tapping share and then WeChat shows the Sdcard tip and shows no share dialog afterward.
- With alreadySales set to 0, a couple of seconds after load handler2 holds no pending updateProgress.
- For each of the group, promotion and advance screens built through an ActivityController, the countdown runnable is pending while running. After pause, stop and destroy it is gone.